The sticker rotation sync runnable doesn't line up with how the rest of the editor now reaches the workspace. It uses an older view-lookup name and a getter-style call for the current sticker. It also rounds the rotation through a Material library internal helper. The runnable should build against the current activity and sticker view API. It should set the rotate seek bar from the sticker's angle using only public, standard rounding.

Right now `StickerRotateSyncRunnable` fetches the rotate seek bar and the sticker layout through `activity.findCachedView`. It reads the sticker with `getCurrentSticker()`, and it converts the float rotation to an int progress with `ManufacturerUtils.d1` from `com.google.android.material.internal`. The sibling touch and repeat runnables all use the `currentSticker` property, and most of them use `findCachedViewById`, so this file has to follow or it will fall out of step with them. Leaning on a class in Material's `internal` package for plain rounding is fragile, since that package is not public API. The name `d1` doesn't make clear what rounding it does, either. Kotlin's `roundToInt()` expresses the intent directly, and `TouchRepeater` is getting the same replacement, so the two stay consistent.

The negative-angle handling stays as it is. A rotation below zero gets 360 added before rounding, so -30 still becomes 330. An angle just under 360 may round up to 360, which is probably the seek bar's maximum, though that limit still needs checking. The unchecked cast to `MaskableDrawable` still throws when nothing is selected or the sticker is another type, and I'm leaving that behaviour as it is. A test should pin down that a rotation of -30 sets progress to 330 and that fractional angles round to the nearest integer.